Three Robolectric test classes (the server list screen, the remote server list worker, and the location screen) each set up their own synchronous WorkManager and their own mock web server on 127.0.0.1:8089 that answers every request with one chosen response. The setup and shutdown code is copied in each, and the server list test also rewrites the server addresses in the stub data file on every run. I want that shared setup in one place that each test can declare, with every test keeping its present behaviour.

Today each of the three tests builds a MockWebServer field and a setUp that does three things. It initializes WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor so that the workers run at once. It installs a Dispatcher that returns a response. It starts the server on 127.0.0.1 port 8089, where R.string.remote_server_base_url and ip_location_url point. The matching tearDown shuts the server down. RemoteServerWorkerTest and LocationTest keep a mutable answer field that the dispatcher returns. ServerListTest builds its response inside the dispatcher from stubs/server/servers.json, replacing "198.51.100." with "127.0.0.". That way the listed servers sit on loopback and answer pings at once.

I want one JUnit ExternalResource in com.fj.hzx.hare that owns the server and the WorkManager setup. It exposes a public answer that the dispatcher returns, and a public server so that LocationTest can still call takeRequest. Each test then declares it as a @Rule. I prefer a rule to a shared base class because these tests already have their own @After cleanup, and a rule composes with that without tying them into a hierarchy.

The main ordering change is this. A rule's before() runs ahead of the class's @Before, and its after() runs once @After is done. WorkManager is therefore ready before ServerListTest's setUp assigns services.answer. The server now shuts down after the live data singletons are cleared and after AppStart.reset, where before it was the first step of tearDown. That looks harmless, but it is worth watching. ExternalResource.after() cannot throw checked exceptions, so an IOException from shutdown has to be wrapped in UncheckedIOException. With the shutdown gone, the tearDown methods no longer need "throws Exception". If a request comes in before any answer is set, the dispatcher returns null, the same as the old copies in the other two tests.

ServerListTest now sets a fixed answer from the file contents as they are, with no address rewrite. For the pings to stay instant, the servers in stubs/server/servers.json must themselves be on loopback addresses, so that data file needs a look. RemoteServerWorkerTest also reads that file and checks its counts of free and VIP servers. Changing only the addresses should leave those counts alone. Once no test uses them, the InetAddress, Dispatcher, RecordedRequest, Configuration and WorkManagerTestInitHelper imports go from the test classes.

What the tests should still pin down is unchanged. ServerListTest checks the rows and delays from the remote list. RemoteServerWorkerTest checks the fallback to the last good list when a fetch disconnects or fails. LocationTest checks that the request path is "/json/" and that the looked-up position is shown. Port 8089 also has to be released after each test so that the next test can bind it again.